The local that holds the node factory from ComposeNodeFns is declared as FallbackSupplier in many composables. That type doesn't match the factory, which works as a plain no-argument function. The declarations should use the factory's actual type so the code reads and compiles consistently.

In each composable that emits a layout node, the code first fetches the composite key hash, the current composition-local map and the resolved modifier. It then reads a factory field from ComposeNodeFns into a local typed FallbackSupplier, before the applier null check. The field names vary: factory, constructor, CONSTRUCTOR, Constructor, nodeFactory, FACTORY. They all serve as the node constructor handed on when the node is created, and the Function0 type fits that use. Giving them the narrower, unrelated FallbackSupplier type is misleading, and the assignment probably doesn't type-check.

I'm only changing the declared type to Function0 and keeping each variable's name. Renaming names like fallbackSupplier would be tidier, but it would widen the change and affect later uses. The applier checks and the throw paths stay as they are. The same swap is needed in every file that declares this local, including files I haven't opened yet, so I need to search for any remaining FallbackSupplier locals fed from ComposeNodeFns. A build is the main check, since this changes no behaviour.